The vote participant list in moim (group) contexts still calls the old moim profile helper to load avatars and names. The moim profile logic is being consolidated into a shared moim utility, so this screen should get moim user images and names from there, with the same behaviour as now.

In the user list adapter inside VoteUsersFragment, each row branches on context. For a chat room it uses app.ChatMessageHelper to get the display name. When owner.moimIdx is non-zero it calls MoimProfileHelper.loadProfileImage to fill imageViewIcon and MoimProfileHelper.getUserName to set textViewName, keyed by owner.moimIdx and user.getUserIdx(). Those two operations are moving to MoimUtil with the same argument lists, so the fix here is to point both calls at MoimUtil and leave the branch conditions, the context arguments and the CharSequence cast alone.

The project-wide move of these methods probably happens alongside this edit. I still need to confirm that MoimUtil exposes both static methods with matching signatures and that MoimUtil is imported here. Any other caller of MoimProfileHelper should be checked too, or the build will break if the helper is removed. A test only needs to confirm that a moim vote list row still shows the right name and avatar for a given user index.